In the window-permission instruction screen, the animated hand is meant to move up onto the permission switch, but it does not end up in the right place. The offset is wrong, so the hint points at the wrong spot and can mislead users granting the overlay permission.

In ShowWindowManagerInstructionActivity, the hand animation builds an ObjectAnimator on handImage's "y" property. The target is permissionBottomImage's top, minus half its height, minus AppUtils.pxToDp(100). The "y" property and getTop/getHeight are all in pixels. Passing 100 through pxToDp treats the literal as pixels and turns it into a dp count, which mixes units. On most densities the result is much smaller than intended, so the hand stops short of the switch.

The fix is to treat the constant 100 as dp and convert it to pixels with AppUtils.dpToPx(100). Then every term in the expression is in pixels. I keep the rest of the formula as it is. I should check that dpToPx returns a value in the same numeric type that the expression expects. A test, or a manual check on devices of different densities, should confirm the hand lands on the switch on each of them. The listener logic stays unchanged.